The water stats cell no longer compiles against the current shared helpers. It still reads ConfigUtils colours as properties and calls the old free-function `localUnit(value, key)` / `localUnit(key)` forms, but those helpers are now exposed differently. The cell should build again and keep its behaviour: the water progress bar tint and the average/goal text with the water unit label, localized as before.

In this delegate the progress bar tint is set from `ConfigUtils.waterColor`, a property-style read. `getWaterAvg` formats `item.completedWater` and `item.waterGoal` through `localUnit(value, "water")` and fetches the unit label with `localUnit("water")`. Other code calling these helpers is moving to getter calls such as `ConfigUtils.getWorkoutColor()`, `getMealColor()` and `getProgressionMeasurementColors()`, and to extension-style units: `value.localUnit("distance")` and `"distance".localUnit()`. So the water cell probably no longer resolves these symbols and needs the same treatment. I switch the tint to `ConfigUtils.getWaterColor()`, the same getter the stats detail screen already uses for the water status bar. For values I call `.toDouble().localUnit("water")` on `completedWater` and `waterGoal`. The explicit `toDouble()` conversion suggests the extension is defined on Double and these fields may not already be Double; I should confirm their types.

The unit label becomes `"water".localUnit()` in both the no-goal and goal branches. The existing try/catch around the tint stays, and so do the zero-progress check and the integer reformatting. A test should confirm that the no-goal and goal strings render the same numbers and unit as before, including a plain integer such as "1500" and a decimal such as "1.5". It should also confirm that the bar tint still matches the water colour.